The key handling in Menu compares raw integers (56 and 50) for the 8 and 2 number keys, and a comment is needed just to explain them. Readers can't tell what these values mean without a lookup. The checks should name the keys plainly, with navigation behaviour unchanged.

In Menu's key handler, the down/right branch fires on the factory's down or right arrow game action or on keyCode 56. The up/left branch fires on the up or left arrow or on keyCode 50. A comment explains that these are the digit keys 8 and 2. MIDP already defines Canvas.KEY_NUM8 and Canvas.KEY_NUM2 for exactly these codes. Using those constants makes the comment unnecessary, so I'll drop it and import javax.microedition.lcdui.Canvas. I prefer the platform constants over local named fields because the same 50/56 literals also appear in SexInfoScene, and the factory's arrow getters return bare game-action numbers that map onto Canvas.UP, LEFT and the others. Everything in the project can use one shared vocabulary.

Behaviour must not change. KEY_NUM8 and KEY_NUM2 equal 56 and 50, so the paging and jump-to-top logic around setFocus stays as is, including the isUsedAsMenu and focus < colors.length-1 conditions. A quick check is to press 8 and 2 in menu and non-menu mode and confirm focus moves as before.